Rounded-corner image loading with RoundCornerTransform has two bugs. Every instance uses the radius of whichever transform was constructed last, so two views that ask for different corner sizes end up with the same corners. Each transformed bitmap also has a transparent band across the top, where the top source rows are not drawn. Each transform should use the radius it was created with and draw the full image.

In RoundCornerTransform, `radius` is a static field. The constructor converts dp to pixels with the display density and writes the result into that shared field. The static `roundCorners` helper reads the field when it draws, so a 4 dp transform built before a 12 dp one later draws with the 12 dp radius. The rect passed to `drawRoundRect` also starts at y = 6 while the `BitmapShader` is not offset. Source rows above that line are never painted, and those rows of the bitmap taken from `pool.get` stay transparent.

The fix has two parts. I make `radius` an instance field and make `roundCorners` an instance method, so it can read the field without any parameter change. I also start the `RectF` at (0, 0), so it covers the full width and height of the source and lines up with the shader. Offsetting the shader by 6 px instead would shift the image but would still crop or shift content, and nothing suggests that shift is wanted. The cache key written in `updateDiskCacheKey` still needs a look. If it does not include the radius, Glide could treat transforms with different radii as equal.

A test should check two things. Two transforms with different dp values produce corners of different sizes. The output's top rows carry the source pixels and are not transparent.